In the "my styles" screen, the adapter decides which style is "in use" by matching against id 0, not against the clock that is actually selected. As a result, the real in-use style can be selected and deleted along with the rest, while some other row gets protected. Only the style that is truly in use should be kept from deletion.

Today PersonalAdapter calls AodSettingsValueProxy.getAodExternalClockSelectItem or getAodClockSelectItem, picking one by whether the request comes from external screen settings. It then throws the result away. The loop marks a non-theme item as inUseItem when its id or internal id equals 0, or when its folder matches clockModeFolder. So the current selection never takes part. I'll store the value in a local selectItem from the same branch and compare item.getId() and item.getInternalId() against it. The folder match and the theme branch, where id -1 marks the item, stay as they are. Reading the setting through the proxy is better than hardcoding a value or passing it in from the activity, because the proxy already handles the internal and external screens.

The existing test helper probably leaves the last applied style in use by default. A bug like this can hide when the in-use style happens to sit in the first row. So the test helper needs a parameter, defaulting to 0x20001, that writes Setting_AodClockSelectItem before updateRecentUseData. A new test sets it to 0x10000, which should place the in-use style below the first row. The test long-presses, chooses "Select all", and checks three things: the title reads "2 selected", the second row's checkbox is disabled, and the first row is checked. That proves the exclusion follows the real setting and not a row position.